Three composables each carry their own near-identical restart block that reruns them with their saved arguments: the radio screen's boxed content, the settings screen, and the modulation level slider. Each one is a separate class that does the same job. This should be a single shared restart block that works out which composable to rerun, so there are fewer classes to keep in step.

Right now ContentUpdate is the restart block for RadioScreenKt.boxedContent only. It keeps a RadioState, a uz, the changed flags and a kind byte, and invoke has just a default case that calls boxedContent with changed | 1. ModLevelSlider in RadioUiKt and settingsScreen in RadioScreenKt have their own restart classes, ModLevelUpdate and SettingsScreenUpdate, which hold the same kind of data. I'm merging them into ContentUpdate and keying on the existing kind byte: 0 for ModLevelSlider, 1 for settingsScreen, and everything else falls to boxedContent. settingsScreen needs three arguments (SettingsItem plus two Tasks), so the fields become untyped Object first, second and third. I'll keep the four-argument constructor, passing null for third, so the two-argument callers still work.

The typed fields have to go because the block now serves composables with different parameter types. Each case casts back to the type its target expects. ModLevelSlider takes kk as its composer while the other two take UiComposer, so the cast on the composer also has to be chosen per case. Keeping boxedContent on the default branch means any kind value other than 0 and 1 still goes to the same place. The call sites in RadioUiKt and RadioScreenKt have to construct ContentUpdate with tags 0 and 1. After that, the old classes probably have no users, which still needs a check. A test should recompose each of the three composables and check that the right function runs with its saved arguments and changed | 1.